The model-status callback in the doctor group list listener names its status argument `i`, so the status checks read as bare integer comparisons. Give the parameter a name that says what it holds, so the callback is easier to follow and maintain. Behaviour must not change.

In `DoctorGroupListModelListener.onModelStatusChanged`, the second parameter is called `i`. The comment explains that 3 means loaded and 5 means failed. On 3, the listener reads the `DoctorGroupHome` data and, unless there are no joined groups, refreshes `mMineAdapter`. On 5, it sets the fragment to `STATE_ERROR`. A reader has to find that comment to learn what `i` is. I am renaming it to `status` in the signature and in both comparisons. This is a local rename and does not change the override's signature type.

I could also replace 3 and 5 with named constants. That would need to match whatever `BaseModel` defines, and I have not checked that yet. So I am keeping the literals and the existing comment and doing only the rename. The other listeners that implement `OnModelStatusChangedListener` probably use the same `i` naming, and they are worth a look for consistency. There is no behaviour to test beyond the existing load and error paths still working. A quick check that status 3 still fills the adapter and status 5 still shows the error view is enough.